When Android recreates the location welcome dialog, for example after a screen rotation or after the process is killed and restored, the dialog either crashes or shows nothing about the hope it was opened for. Tapping "look over" can also crash if no callback was set. The dialog should survive being rebuilt by the system, still show the same hope, and handle a tap safely.

Right now LocationWelcomePopup has only one constructor, which takes a Hope and stores it in a field. When the system restores a fragment it calls the no-argument constructor through reflection. There isn't one, so restoring the dialog fails. Even if it succeeded, the field would be empty. The cleaner approach is to put the hope into the fragment's arguments Bundle, because the framework saves and restores that for us. I'll add an empty public constructor and have the Hope constructor write the object into arguments under Config.KEY.HOPE. In onCreateView I read it back into the field. Hope has to be Serializable for putSerializable to work, so that needs a check. If Config.KEY.HOPE doesn't exist yet, it has to be added. A static newInstance factory would be more idiomatic, but keeping the Hope constructor means the existing call sites don't change.

lookOverCallBack is set from outside and is not restored after recreation. I'll guard the tap with a null check so the dialog just dismisses. A test should rotate the device with the dialog open and confirm it shows the same hope. It should also confirm that tapping "look over" with no callback does not crash.